Several fragments repeat the same nested boilerplate to collect view-model flows while their view is at least started: launch in the view lifecycle scope, wrap in a repeat-on-lifecycle block, then launch again for each extra flow. The nesting pushes the real UI code several levels deep, and forgetting an inner launch would leave later flows silently uncollected. The home screen, key map list, fingerprint map list and trigger screens should collect their flows in a short, uniform way, with the same lifecycle behaviour as today and the UI updates unchanged.

In HomeFragment I start a coroutine on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(Lifecycle.State.STARTED). Inside it I launch a child for viewModel.appBarState, which sets endSelecting.isEnabled when the state is MULTI_SELECTING, and then collect viewModel.errorList directly to toggle the error card and rebuild the error rows. That child launch only exists because collect suspends forever, so a second collector in the same block would never start. TriggerFragment has the same shape, and the two list fragments have the wrapper around a single collect. The cause is simply that the lifecycle wrapper lives in every fragment.

I'll add a Fragment extension, collectWhileStarted, in the shared util.ui package next to appViewModels and setupNavigation. It takes a flow and a block, and is meant to run its own repeatOnLifecycle(STARTED) on the view lifecycle owner, so each call is independent and no inner launch is needed. I prefer it to a helper that takes one block of several collectors, since that keeps the sequential-collect trap. Each flow now gets its own coroutine instead of siblings in one block, but both stop when the view drops below STARTED and restart on return, so behaviour should match. It has to stay tied to viewLifecycleOwner rather than the fragment, because the blocks touch binding, which must not outlive the view. Where TriggerFragment needs two flows together, it still passes combine(…, ::Pair) as the one flow.

HomeFragment then drops the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports, as do TriggerFragment, FingerprintMapListFragment and KeyMapListFragment. Other fragments probably still need a look. A test should check that endSelecting enables only in MULTI_SELECTING, that the error card hides for an empty list, and that both flows stop at onStop and resume at onStart.